The masked real name on the real-name authentication screen is sometimes wrong. When a name contains repeated characters, more of it is hidden than intended, and one-character or empty names can crash the screen. The name should always show its first character, then the stars, then its last character.

Right now nameStr is masked with String.replace, passing the substring to hide as the search text. replace swaps every match, not only the one at that position. For a two-character name with both characters the same, such as "AA", the tail "A" also matches the head, so the result is "**" and not "A*". Longer names with repeats go wrong the same way: "ABA" would become "A**A" is fine, but "AAA" becomes "******". Also, when the name is one character, substring(1, length - 1) has its start after its end. That throws, and an empty name throws as well.

I will build the result by position instead. For two characters that is the first character plus "*". For more than two it is the first character, "**" and the last character, which matches the comment. Names of length 0 or 1 match neither branch and stay as they are. Tests should cover "AA", "AAA", a four-character name, and single-character and empty names that must not throw.